The expandable filter view loses track of the selected tab when its data is invalidated: it always falls back to the first tab, not the one the user picked. When data first loads, the first tab is not reliably selected and its panels are not populated. Also, choosing an item sometimes uses the wrong single-or-multiple selection mode for the next level. The view should keep the user's tab, start on the first tab with its content shown, and pick the selection mode from the item being expanded.

In the observer's onInvalidated, the checked tab is read through tabListView.getCheckedItemPosition() only after tabListView.clearChoices() has run. By then nothing is checked, so selector is always negative and gets forced to 0, and every invalidation sends the user back to the first tab. I'll read the position before clearing choices and leave the later logic alone, including the clamp to 0 when nothing was checked. For the initial load, the posted runnable calls setTabItemSelected(0). I'll instead mark position 0 checked with setItemChecked(0, true) and then call dataSetObserver.onInvalidated() directly. That way the start-up path goes through the same rebuild code and picks up tab 0 as the stored selection. It doesn't depend on whatever else setTabItemSelected does, which I should still check so I'm not losing a side effect.

The other bug is in the item-click branch. After itemAdapter.setParent(parent), the choice mode of the current list is picked from info.multi, but the list now shows the children of parent, so parent.multi is the right flag. A test should check that an invalidation with tab 2 checked keeps tab 2, and that the first load checks tab 0 and fills its panels. It should also check that expanding a multi-select parent under a single-select item gives CHOICE_MODE_MULTIPLE.